The MineJobsTest class carries its own private helper that checks which screen a click started and then builds that activity. Sibling test classes now do the same job through a shared `open(Class, Intent)` helper on `ServerCase`, used together with `started(...)`. Keeping a private copy in MineJobsTest means two ways of opening a started screen, with slightly different behaviour, scattered across the suite. MineJobsTest should open screens the same way the other test classes do. Its scenarios must still check exactly what they check today.

Right now MineJobsTest has a private generic `open(Activity from, Class<T> c)`. It takes the intent from `started(from)` and asserts that the intent's component class name equals `c.getName()`. Then it builds and sets up the activity with Robolectric and calls `settle()` before returning it. Every screen this class walks through is opened that way: CaptureActivity in `pickAndCrop`, MyEditActivity, JiaoLingActivity, MySettingActivity, SecureActivity, MyWayActivity, AboutActivity and MyZhiBiActivity.

The shared base already offers `open(Class, Intent)`. DesignJobsTest calls it as `open(HelpContentActivity.class, started(h))` and StartAndAccountTest as `open(RegisterActivity.class, toRegister)`, and PeopleJobsTest's `next` is being reduced to a call of it. The private helper in MineJobsTest differs in argument order, and it takes the starting activity instead of the intent. Because its first parameter is an Activity and not a Class, it can sit beside the inherited one, but two helpers named `open` with swapped parameters are easy to misuse. So I'll delete the private one and rewrite each call site as `open(X.class, started(from))`.

What I need to confirm is whether the shared `open` does everything the private one did. That means the component-name assertion, the null check that PeopleJobsTest's `next` used to make, and the trailing `settle()`. I can't assume any of that from the call sites, so I'll read `ServerCase.open` before relying on it. The null check matters most: if `started(from)` returns null because the click started nothing, the private helper fails with a NullPointerException on `getComponent()`. The shared helper should give a clearer failure. If it doesn't settle after setup, some scenarios here could go flaky where they read text right after opening a screen, such as the second MyEditActivity visit that checks `set_name_text`. In that case I'd rather make the shared helper settle than add `settle()` calls back into each test.

I'll also tidy one spot while I'm in here. In the edit-profile scenario, the `until(new Callable<Boolean>() {...})` that waits for the "修改成功" toast becomes a lambda, matching the `until(() -> ...)` style used in PasswordAndPhoneTest and StartAndAccountTest. The MyWayActivity wait still uses an anonymous Callable, so the `Callable` import stays needed. I'll leave that one alone, to keep this limited to the helper swap plus the one obvious cleanup.

Other test files are being trimmed the same way. FeedJobsTest loses its `page` helper. CreatePlanJobsTest drops its `row` in favour of `PeopleJobsTest.position`. PasswordAndPhoneTest swaps its reflective `set` for `ReflectionHelpers.setField`. MineJobsTest is just this class's share of that cleanup. After removing the private helper, `Robolectric` and `Intent` may still be used elsewhere here; `Intent` clearly is, in `pickAndCrop`. I'll let the compiler tell me whether any import went unused instead of guessing.

There's no new behaviour to test. The existing scenarios are the check: every screen must still open as the class the click is expected to start. The key things to run are the edit-profile round trip, which reopens MyEditActivity after `mc.pause().resume()` and expects the saved name and teaching age, and the settings chain into SecureActivity and MyWayActivity. If the shared helper asserts the started class, then a click that starts the wrong screen still fails loudly. That is the guarantee this class relied on.